The error handler for the setup flow still refers to the old state-store class through its old package. The rest of the module now uses the new store type and raw Function2 coroutine classes, so this one no longer compiles. Bring it in line so the build works again.

Right now ErrorHandlerCoroutine imports app.state.StateStore and types the repository's store field as StateStore. It does this inside invokeSuspend, after showing the error through ErrorReporter.showError, and just before it reads the current ScreenModel and resets the booking part of the state. The repository's store is now a ModelStore in the store package, so that local variable and its import have to change to match. I keep the cast to ScreenModel, the "$this$updateState" null check and the state reset exactly as they are. The only thing that changes is the declared type.

In the same pass I drop the Function2<Object, Object, Object> generic arguments and implement raw Function2. That matches the other coroutine classes in this module, like SetupCoroutine and ModelReducerCoroutine. I should still check that ModelStore exposes state and setState with the same shape. A good test raises a throwable through the handler and checks two things: the error gets reported, and the setup state survives while the booking state is cleared.